Listing patch jobs returns each job in the plain response shape, so remediation jobs appear without the certnames and vulnerabilities they cover. Fetching a single job is being changed to include those details. The list endpoint should include them too, so that a client sees the same representation of a remediation job whether it fetches that job alone or reads it from the paginated list.

Today handle-list-patch-jobs checks the "patch_jobs:view:*" permission, turns the query params into options and calls get-patch-jobs-paginated. It passes the bare patch-job->response function as the function that shapes each job. That function only sees the job itself and has no database handle, so it cannot look up a remediation job's certnames and vulnerabilities. The single-job handler is gaining a small function, fn__38361, that holds the db. It applies patch-job->response, and when isRemediation says the job_type matches remediate-job-type, it conjoins the result of get-remediation-details for the job's id onto the response. I'll build that same function with the db taken from the handler's map and pass it as the item mapper. I won't copy the logic into the list handler, because reusing it keeps the two endpoints from drifting apart. The list handler then no longer needs its own patchJobToResponse var.

One thing to watch: every remediation job on a page now costs an extra get-remediation-details query, so a large page issues a query per remediation job. Non-remediation jobs should come back exactly as before. A test should list a mix of ordinary and remediation jobs and check that only the remediation entries carry certnames and vulnerabilities, and that each matches what the single-job endpoint returns for the same id. It should also check that pagination and the options echoed in the response are unchanged.